Calling the no-argument get() on a CoreTaskFuture does not wait for the task to finish. It reads the task's error or result right away, so callers can get an incomplete or missing value. get() should block until the task completes, as the Future contract requires.

Right now the no-argument get() checks mCoreTask.isCanceled(), then goes straight to mCoreTask.getError() and the result. Nothing in it waits on mLatch. Only get(long, TimeUnit) awaits the latch, and its comment even admits that only that overload waits. A caller using plain get() on an unfinished task therefore reads state that is not ready yet.

I'll make get() block on mLatch.await() after the cancellation check and before reading the error. Since get() doesn't declare InterruptedException, I'll loop on await, record any interrupt, and restore the interrupt flag once the latch opens. That way an interrupt isn't lost, and I don't have to change the signature.

The timed overload already calls get() only after its own await succeeds, so its extra await returns at once. I only need to reword its comment. A task cancelled while get() is waiting is not re-checked after the await, and that probably still needs a look.

A test should show that get() blocks until completion and then returns the result or throws the error. It should also show that an interrupt during the wait leaves the thread's interrupt flag set.